The settings screen and several other screens rely on two small in-house helpers: a disposable group to hold subscriptions and a wrapper that hands back the main-thread scheduler. These duplicate what RxJava 3 and RxAndroid already provide. Our code should use the standard library types directly, so there is less custom plumbing to maintain and anyone familiar with RxJava can read it without learning project-specific wrappers.

SettingsFragment keeps its subscriptions in a DisposableGroup field. When history is cleared, it runs BarcodeDatabase.clear() on Schedulers.io() and observes on MainThreadScheduler.get() before re-enabling the button. The group only needs add(), plus whatever release happens elsewhere in the fragment, probably clear() or dispose(). CompositeDisposable covers both, and AndroidSchedulers.mainThread() does the same job as the wrapper's get(). So I can swap both types and leave the chain itself alone. I still need to check which method the fragment calls to release subscriptions and whether CompositeDisposable has a method with that same name. If DisposableGroup had a differently named method, that call would have to change as well.

This can't be limited to one file. SaveBarcodeAsImageActivity, Paywall, HistoryFragment, BarcodeActivity, LoadingFragment and ExportHistoryActivity use the same pair and get the same swap. Once nothing references the disposables and mainthread packages, they can probably be deleted. The build also has to declare RxAndroid for AndroidSchedulers. To test, I'd confirm that clearing history still re-enables the button on the main thread and that leaving the screen still disposes the pending work.